Effect definitions refer to the optional-value signature by several names: DEFAULT, optional, optionalSource and optionalValue. Today only instance, INSTANCE and OPTIONAL exist, so those references do not resolve. The missing names should all point to the same singleton, so that every effect can be declared without changing its spelling.

OptionalValueSignatureAlt is a UnionType that pairs an "optional" field of UnspecifiedType with a "value" field of ImageViewType2. It already exposes one shared instance, and INSTANCE and OPTIONAL point to it. Effect code refers to the signature by further names as well, and those fail to resolve. The same kind of alias gap is being closed in other places too: EffectParameters is getting extra parameter names, and FilterConfig is getting extra decorator method names. This class needs the same treatment.

The simplest fix is four more static final fields, each assigned from instance, declared after instance so they pick up the initialized object. I would not add separate instances or subclasses, because the signature has no state that could differ. A test should check that each alias is the same object as instance. Call sites elsewhere may still use other spellings, so that probably needs a look.